The binding classes hard-code layout resource ids as raw integers, for example 2131560557 in RelationTopButtonStyle1Binding. These numbers are assigned at build time and can shift whenever resources are added or reordered. If one drifts, inflate or bind points at the wrong layout or fails the cast. Each binding should refer to its layout in a way that stays correct across resource changes.

Right now RelationTopButtonStyle1Binding passes the literal 2131560557 to both inflate overloads (inflateInternal) and to bind(component, view, ...). The file's own comment says this integer must match the layout the Impl was generated from. Nothing ties the literal to the layout except the number itself. Once the resource table is regenerated, the value can point at some other layout and nothing will catch it. The same pattern probably recurs across many binding classes, such as ItemGameStatsCircleBinding, GiftItemBinding and FragmentVoiceBinding, so every one of them needs the same treatment.

I am replacing each literal with the symbolic reference R.layout.relation_top_button_style1, which the build resolves to whatever the current id is. A shared constant inside the class would just move the magic number elsewhere, so I am not doing that. I still need to check that R is imported or resolvable from this package and that the layout name matches the resource file. A test should inflate and then bind through each overload and assert that the result is a RelationTopButtonStyle1Binding for that layout.